In the album list, choosing save from a song's options sheet does not download the song or show it as saved. The song should be downloaded, recorded as downloaded, and its row's icon should change right away, so users can see the save worked.

Today `DownloadCallback.playFrom` always treats its owner as a `DownloadsFragment` and calls `apiHelper.removeItem(position, "")`. That only suits a tap in the downloads list. When the callback is made with a holder and an `AlbumListAdapter` owner, that cast cannot work. I am splitting on `holder`. With no holder, the old path stays as it is. With a holder, the callback passes `items.get(position)` to the adapter's `downloadHelper.download` and sets `downloaded` to `Boolean.TRUE`. It then sets the row's `downloadIcon` to `ic_arrow_down`.

The options sheet has to supply that holder. So the adapter records each row in a `rows` map keyed by position inside `onBindViewHolder`. The adapter probably has no handle on its RecyclerView, which rules out asking the view for the holder at a position. A map filled at bind time is the simplest source.

The catch is recycling. An entry can point at a holder that has since been rebound to another position. Entries are never removed, so an off-screen position may still map to a reused row. The sheet code, which still needs a look, should fetch `rows.get(position)` only for a row that is visible.

A test should pin down a few things. After a bind, the map returns that holder. Saving with a holder downloads the right item, marks it downloaded and sets the icon. Without a holder, `removeItem` is still called.